The "tell a friend" menu handler in the lesson screen keeps a local `from` variable that is assigned once and used only once, to pass 1 to the tracking call. I want the handler to read more simply, with the same tracked event and values as today.

In onOptionsItemSelected, the `from` variable is declared at the top and only assigned inside the menu_tellfriend case. It holds 1 and is then passed as the value argument of EasyTracker's trackEvent call with category "Tell" and action "menu". No other case uses it, so the variable only adds indirection. I'll drop the declaration and the assignment and pass the literal 1 straight to trackEvent. The existing comment already says this screen passes 1, so it documents the value in place. A named constant would be the other choice, but for a single use next to an explanatory comment it isn't worth it.

Behaviour stays the same. The send intent, its text and the event arguments are unchanged. MainActivity has the same pattern with 0 and "button", and I'm tidying it the same way. A test, if any, should check that the tell-friend action still fires "Tell"/"menu" with value 1 here.